When an audio book is opened for the first time and has no catalog stored locally, syncing its catalog does not go through the audio catalog source. The player then has no chapters to play. Audio books should get their catalog from the audio catalog, the way Migu books already get theirs from Migu.

In the factory, sub type 4 builds an AudioCatalogDataSource, and the same mOnReadingListener is also handed to it. The catalog sync in ReadCoreImpl only knows about one special case, a non-empty mMiguBookId. Every other book falls through to the ordinary back-end catalog path, and an audio book has no catalog there. ReadCoreImpl needs a way to know the book is audio. The place that already decides this is the factory's sub == 4 branch, so I'll flag it there.

The listener is typed as OnReadingListener, so I guard with instanceof ReadCoreImpl before setting the flag. Other listener types are left alone. In the sync, the Migu check stays first, and the audio branch calls CatalogManager.fetchAudioCatalog. It only notifies onCatalogSynced when that call returns non-null and a listener is set. The AudioBooksTest case should delete the stored catalog before opening the page, so that playback proves the catalog came from the server.